In the report center's stacked bar charts, the bar total label sometimes never appears. This happens when a bar has a zero-valued segment, or when the number of segments does not match the number of columns in the bar's row data. Every bar should show its total on its last segment, zeros included.

Right now the formatter only bumps `counter` when `value` is non-zero. It decides a segment is the last one by comparing `counter` to the size of `(stackedEntry.data as Row).columnsMap`. Take a bar of 10, 0 and 30: the zero segment is never counted, so `counter` stops at 2 while the column count is 3. No call reaches the total, and the label is lost. The cast to `Row` also ties the formatter to the entry's attached data. That count may not match the segments MPAndroidChart actually formats.

I will count every call, zeros included. I will also take the expected count from `stackedEntry.yVals.size`, which is exactly the number of segments the chart iterates. That lets the `Row` import go. The running `sumValues` check against `stackedEntry.y` stays as it is, so a zero adds nothing to the total.

A test should check that 10, 0 and 30 yield the formatted 40 on the third call. It should also cover an all-non-zero bar, and check that the reset through `lastStackedEntry = null` still lets the next bar, even one at the same x, start fresh.